Distance-unit checks across the codebase compare UnitConverter.getUnit() against the bare numbers 0 and 1. A reader has to remember which is metric and which is imperial, and comments exist only to explain that. The checks should state which unit system they test for, so label and conversion logic reads clearly and is harder to get wrong.

In DistanceToolGeometry the label method branches on UnitConverter.getUnit() == 0 and == 1. For 0 it switches to the small unit at or below 0.5, for 1 at or below 3, and any other unit gives an empty label. The same 0 and 1 literals show up in Distance, PerpendicularMeasure, RuleWorldUtils, GridUI, GeneralTab and NuregRuleFactory. The trouble is readability. The only thing tying 0 to metric is comments such as "Checked means metric, which is unit 0" or a trailing "// metres".

I'll compare against named constants, UnitConverter.METRIC and UnitConverter.IMPERIAL, holding the values 0 and 1. Every branch then behaves exactly as before. An enum would be stronger, but getUnit(), setUnit and convertDistance(value, unit) take plain ints and the preference is stored as an integer string. Named int constants avoid churning those signatures. Every call site needs the same replacement, including the setUnit and convertDistance calls in GeneralTab and GridUI. A test should confirm the constants equal 0 and 1. It should also confirm the labels at the 0.5 and 3 thresholds come out unchanged.